The province/city/county grouping in HomePageViewModel produces "unnecessary non-null assertion" warnings on `c.code!!` inside the filters. Clear these warnings without changing how codes are sorted into provinces, cities and counties.

Each predicate in the pcaList grouping first checks `c.code?.length == 6`. That comparison can only be true when `code` is non-null, so Kotlin already smart-casts `c.code` to non-null on the right side of `&&`. The later `c.code!!.endsWith(...)` calls are redundant, and the compiler flags them. The fix is to drop the `!!` in the province, city and county predicates and let the smart cast apply. This depends on `code` being a stable property, probably a `val` with no custom getter declared in the same module. I still need to confirm that in the model class, because otherwise the smart cast fails and the code will not compile.

I leave `p.code!!.take(2)` in the `groupBy` alone. No null check comes before it, so that assertion is not redundant. Behaviour stays the same: a code that is not six digits long still fails each predicate early, and a null code never reaches the predicates because `p.code!!` in the `groupBy` throws first. `first` still throws NoSuchElementException when a group has no xx0000 code. A test should check that the same province/city/county split comes out, for example 130000, 130100 and 130102, and that entries with null codes still make the `groupBy` throw at `p.code!!`.